Position and zhaokao features reach the backend through several unrelated API singletons: MomentApi, ZhaokaoApi and ResumeApi. A person looking for "the position endpoints" has to check all of them, and the method names are loose, such as addPosition or noRecommend. We want the position-related calls gathered behind one clearly named entry point, with behaviour unchanged, so the code is easier to find and maintain.

In PositionItemViewHolder, the toggle for "my position" calls MomentApi.getInstance().deletePosition(request), where the request holds a one-element list with basicData.positionId. It calls addPosition(positionId, examType) when the item is not yet in the list. Each call flips basicData.inMyPosition in onResult. Sibling call sites have the same problem. HomePositionItemView uses ZhaokaoApi.noRecommend. ZhaokaoResumeFloatView uses ResumeApi.hasResume. The header view holder, the assist activity, the notify view model and the banner view each go through MomentApi or ZhaokaoApi.

I'm moving all of them onto a single PositionApi.get() and using more descriptive names: deleteMyPosition, addMyPosition, addUninterestPosition, completeResume. That beats growing MomentApi further, since that class also carries non-position calls, and a dedicated facade makes the grouping obvious. Arguments, return types and observers stay the same, so the onResult flag updates and error paths behave as before. The old imports go once nothing in the file uses them. I still need to check whether MomentApi's deletePosition and addPosition have other callers before removing them. A test should check that add and delete hit the same endpoints with the same payloads and that inMyPosition flips only on a result.